The topic injection's PrinoTiaConfigurationFactory still implements the unclear gs.d_2 type and routes its result through gs.f_2.e. It should use Dagger's own factory and preconditions types, like the sibling factories, so the injection code reads clearly and stays consistent.

Today PrinoTiaConfigurationFactory in the topic injection package declares itself as a gs.d_2 of PrinoTiaConfiguration. Its static providePrinoTiaConfiguration hands module.createFeedConfiguration() to gs.f_2.e. Those names say nothing about their role. The same pattern appears across the search-layout, magazine, garrazo, browse-landing and alme-tro factories and in PrinoTiaDependenciesFactory, which are all moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This file should follow suit so it does not implement a different interface from its neighbours.

This file already uses fully qualified names instead of imports, so I keep that style and write the Dagger names inline rather than adding an import block. The method on Preconditions keeps the name e, and I leave the call's behaviour alone: it probably null-checks the module's result. The constructor, the module field and the get override stay as they are. A compile of the injection graph should confirm the factory is still accepted as a Factory of PrinoTiaConfiguration wherever it is wired in.